The NCR wizard asks for the inspected quantity on its general step, but the inspected quantity belongs to the problem step. Two fields on two steps feed the same value on the report, so whichever step the user leaves last decides the saved quantity. A blank general field can wipe out a number the user typed on the problem step, and the general step can also block the user over a quantity they meant to enter elsewhere. The general step should stop showing, checking and saving the inspected quantity, and leave that value entirely to the problem step.

Today UWNcrGeneralPane has its own txtInspectedQty. When the step is filled, it shows vo.getInspectedQty(), or an empty string when that is null, and lays the field out at column 0 of row 7, with Responsibility next to it at column 2. In beforeLeave it trims the text fields and parses a non-empty quantity as a BigDecimal. If the text is not a number, it shows UWNcrGeneralPane.InvalidInspectedQty, puts focus back on the field and returns false. Otherwise, when vo is not null, it calls vo.setInspectedQty with the parsed value, which is null when the field is blank.

That last call is the problem. The report's inspected quantity is meant to be set on the problem step. The general step writes it as well, so leaving the general step overwrites what the problem step stored, and a blank field turns it into null. One value has two owners on two steps.

I could keep both fields and copy the value between the steps as the user moves through the wizard. That still leaves two editors and two sets of checks for one number, which is the confusion I want to remove. So I am taking the field out of the general pane completely. That means its declaration, the line that fills it in the fill code, its addRow call, the parsing and error path in beforeLeave, and the setInspectedQty call. Once the parsing is gone, the BigDecimal import has no use and goes too. The Javadoc of beforeLeave should now say that it only writes the fields back and that the quantity belongs to the problem step.

For the layout, Responsibility moves to column 0 of row 7 so the grid has no gap at the front. The rows array keeps its eight entries, since row 7 is still in use. After this, beforeLeave always returns true, because none of the checks left in it can fail. The InvalidInspectedQty resource string is probably unused now, so I should search for other uses before deciding whether to keep it. I also need to confirm that the problem step really shows, checks and saves the inspected quantity, so the value does not end up with no editor at all.

A test should pin down three things. First, leaving the general step keeps whatever inspected quantity the report already holds, including a non-null value set earlier by the problem step. Second, the general step never refuses to let the user leave over a quantity. Third, the problem step's value is the one that reaches the saved report.